On the podcast episode screen, pausing and then playing again still shows "Paused" in the status text, not "Playing". The status should show the service's real Playing or Stopped state. Only a downloaded or downloading episode should show its cache state instead.

Right now resolveCacheStatus asks audioCacheService for the item's CacheState. It returns that state whenever it is anything other than NONE, and only falls back to the caller's value on NONE. The trouble is that the cache service apparently keeps the Paused it stored at the pause. When playback resumes, that stale state wins over the Playing fallback, and the screen stays on "Paused". Playback states shouldn't come from the cache at all, because they belong to the playback service.

So I'll reverse the rule. Only DOWNLOADED and DOWNLOADING pass through from the cache, since those are real cache facts. Every other value, and a missing service, falls back to the caller's Playing or Stopped. I could try to clear the cache's stored state on resume instead, but that spreads the fix across callers, and any other stored playback state would still leak through. The doc comment needs updating to match. A test should pause, play again, and check that the status text reads "Playing".